On the cauldron screen the left and right arrow buttons do nothing: the potion shelf stays where it is. The arrows should turn the shelf by a page, the same way dragging scrolls the map, and stay inside the map's limits. Without this, potions beyond the first page of the shelf are hard to reach.

Today the map's setup only makes sure the dragger listener is on the stage, so dragging scrolls the map. The arrows, as I read the comment I am about to write, give their move to game.grLevel. In a level that group holds the stones and is on the stage, so it acts and moves. On the cauldron screen it is not on the stage, so the stage never acts it, its move action never runs, and nothing scrolls. I could change the arrow handling for the cauldron, but it is probably shared with the level screen. So I relay instead. I add a standing Action on the stage root that, when grLevel exists, is off the stage and game.isScrollable() holds, acts grLevel itself. It then turns grLevel's offset into scrollBy, so the limits apply, and puts grLevel back to 0,0.

The action returns false so it never finishes. Like the dragger, it is added only if the root does not already hold it. If game or grLevel is null it does nothing, and in a level, where grLevel is on the stage, it does not touch it. A test should open the cauldron, click moveright, wait some frames and find the map group's X at -800.